Several trading pages that show a draggable column table (the 当日委托 order list, the historical order query with its two date pickers, and the number/allotment query page) each carry their own copy of the same plumbing. That plumbing covers list and header setup, instance-id allocation, routing a reply table to the page's handler as message 7, giving the id back on removal, and a set of empty lifecycle callbacks. Any fix to one copy has to be repeated by hand in the others, and the copies can drift apart. I want this behaviour defined once and shared by all these pages, with no change in what the pages do.

TransactionLSWeiTuoPage extends ColumnDragableTable and implements PageLifecycle and RequestChannel itself. In onFinishInflate, after wiring the date views and the query button, it builds a ProductAdapter, finds R.id.listview and R.id.header, hooks up the scroll and touch listeners, makes the header unsortable, and creates a TransactionLSWeiTuoMessageHandler. request() allocates an instance id from InstanceIdPool if it is still -1, printing any RequestException, and then sends the two-date plain request. receive() wraps any DataMessage in a Message with what = UPDATE_TABLE_DATA (7) and posts it to the handler. onRemove unregisters from InstanceIdPool, and every other lifecycle method, plus lock and unlock, is empty. TransactionPage and WeiTuoPHAndZQ contain nearly the same code line for line. Only the handler class and the request parameters differ.

The cause is plain duplication. None of these pages has a base that owns this shared behaviour, so each one re-implements it. I am introducing an abstract WeituoTablePage between ColumnDragableTable and the pages. It implements PageLifecycle and RequestChannel and holds UPDATE_TABLE_DATA, a protected Handler messageHandler and a protected instanceId starting at -1. It provides initTable() for the list and header setup, allocateInstanceId() for the lazy id allocation, the shared receive(), onRemove(), and empty defaults for the rest. Each page supplies its handler through an overridable createMessageHandler(), which initTable() calls last, and keeps only its own request code.

I weighed a simpler alternative: have each subclass assign messageHandler in its own constructor or onFinishInflate. A factory method keeps the setup order in one place and makes the variation point explicit. The base default returns null, documented for pages that show replies themselves. A page that keeps that default and still receives a DataMessage would hit a null handler in receive(), just as a page whose handler was never built would today. This page overrides it, so that case doesn't arise here. I also considered leaving the date-query request logic in the base, but the request strings differ per page (ctrl ids, page ids, the two query buttons of WeiTuoPHAndZQ), so only id allocation moves up.

Edge cases need a check. messageHandler changes from a specific handler type to a plain Handler. TransactionLSWeiTuoMessageHandler has to be a Handler subclass for createMessageHandler to return it, and code that calls type-specific methods on the field would need a cast. That probably doesn't happen here, but I'll look. UPDATE_TABLE_DATA moves from this class to the base, so external references to TransactionLSWeiTuoPage.UPDATE_TABLE_DATA still resolve through inheritance. The handler probably checks for 7 and still sees 7. instanceId becomes a protected inherited field, and request() keeps using it by the same name. initTable() runs after the page's own view wiring in onFinishInflate, which preserves the old order.

Beyond this page, TransactionPage and WeiTuoPHAndZQ move onto the same base. Any other ColumnDragableTable page with the same copied block is a candidate too, though I'll judge each separately. The imports of this page shrink to what remains in use: Handler replaces Message, and CachedItem, InstanceIdPool, PageLifecycle, ProductAdapter, RequestChannel, RequestException and RuntimeParam go.

A test should pin down the behaviour that must not change. Inflating the page should leave a non-null messageHandler that is a TransactionLSWeiTuoMessageHandler, and a header that is not sortable. Two request() calls should allocate the instance id only once. Delivering a DataMessage through receive() should post exactly one message with what 7 and the packet as obj, and a non-DataMessage should post nothing. onRemove should unregister the page from InstanceIdPool.